Several list adapters bind their row views through SuperViewHolder.getView and then cast the result by hand, for example (TextView), (LinearLayout) or (View). These casts are redundant noise that the IDE flags. Clean them up across the adapters so the binding code reads plainly, without changing behaviour.

In onBindItemHolder of OneDownlineCommissionAdpater, each row view (phone_number, contact, orders, sales, commission and the line LinearLayout) comes from holder.getView with an explicit cast. ContactServiceAspater already assigns holder.getView(R.id.contact_layout) to a LinearLayout with no cast, so getView is probably a generic method that infers its return type from the target variable. That makes the casts redundant. I am dropping them rather than adding typed helper methods or touching the holder itself. This is a cosmetic sweep, and the same pattern repeats in FansAspater, SearchHistoryAdapter, LogisticsAdpater, DistributorAdpater, OrderDetailsAdpater and others.

Behaviour should not change. With an unchecked generic, the cast still happens at the assignment, so a wrong view type still fails at runtime, at the same point. The rate reads from AppHolder and the rest of the binding stay as they are. No new test is needed. A build plus a quick scroll through each list is enough to confirm the rows still bind.